In the offline speech fallback, the result of setting the voice's language is stored in a variable called `ready`. That reads as a yes/no flag, yet it holds a status code that gets compared against specific failure codes. The variable should get a name that says what it holds, with behaviour unchanged.

Right now `playAudioWithFallback` stores the return value of `currentVoice.setLanguage(targetLocale)` in `ready`. It then treats anything other than `TextToSpeech.LANG_MISSING_DATA` or `TextToSpeech.LANG_NOT_SUPPORTED` as usable before calling `speak`. The name `ready` suggests a Boolean, which makes a check like `ready != LANG_MISSING_DATA` look odd. It also hides that this is an integer result from the language call. A little further down, `speak` already returns into `result`, so calling this one `languageResult` keeps the two apart and matches the comment about "any result other than these two".

This is a pure rename. The comparisons, the voice assignment and the `QUEUE_FLUSH` call stay exactly as they are. A matching rename from `path` to `hash` for the lookup key in the card WebView is going in alongside this one, in the same spirit. Nothing outside this function should reference the local. No new test is needed beyond making sure it compiles. Existing fallback tests should still pass, with missing data or an unsupported language leading away from `speak`.